Three properties on the credit card UI model have names that do not match what they hold. The expiry year property holds a shortened year, not the year as given. The thumbnail property is just the image chosen for the card type. The "card name" is really the user's own label for the card, taken from its display name. Anyone reading the wallet or payment code has to look into the mappers to learn what these mean. I want the model's property names to say what the values are. Every mapping into the model must keep producing exactly the same values.

Every mapper in this file that builds a CreditCardUIModel uses two or three named arguments whose names mislead. SavedCreditCard.toUiModel, CreditCard.toUIModel, SingleUsePayment.toCreditCardUIModel, GuestPaymentDetails.toCreditCardUIModel and the nullable CardOnFilePayment mapper all pass expYear, which is filled from getShortExpiryYear(). They pass thumbnailImage, which is filled from getCardImage(cardType). The saved-card and CreditCard mappers also pass cardName, which is filled from displayName or an empty string.

The cause is simply naming. expYear reads like the full expiry year, but the value is the short form. thumbnailImage suggests a special small asset, but it is the ordinary card-type image. cardName sounds like the card brand, yet the value is the user-facing description, and brandName is already a separate property. I want the properties to be shortExpiryYear, cardImage and description. The field called description then lines up with the description the edit-card request already sends.

I am renaming the properties themselves rather than adding aliases or wrapping them in computed getters. Two names for one value would leave the confusion in place and double the surface that callers can reach for. Because every construction site here uses named arguments, the rename is mechanical at each call and keeps argument order the same. Nothing about the values changes. getShortExpiryYear and getCardImage still get the same inputs. The card-on-file mapper still passes an empty expiry year and an empty card type for the flags, but keeps its real cardType for the image. The SingleUsePayment and GuestPaymentDetails mappers still do not set a description, so they keep whatever default the model has. The KDoc above toDTO names the derived fields, so it has to name them the new way as well. I also want to check whether toDTO's body reads the old description name when it carries the label back to the DTO.

The model class has to change alongside this file. Every reader of these properties also needs updating: the wallet and payment composables, the adapters, and the new wallet screen that maps state into cards. The compiler will flag most of these. I also want to search for any reflection, serialization or saved state keyed on the old property names, because those would fail silently rather than at compile time. If the UI model is probably never serialized, that risk is small, but I still need to look.

A test should build each source type and assert the mapped values. The short expiry year should equal what getShortExpiryYear gives for the input. The card image should match the card type. The description should equal displayName, or be empty when displayName is null. A round trip through toDTO and back should keep the description and the other carried fields, with the short year, the image and the flags derived again.